Several listener callbacks on the game client interface have names that misdescribe the events they carry. The server-message hook is called playSound, the silver/coin update is selectIndex, the experience-gain notice is moveTo, and the login notification is clearScreen. Task code that reacts to quest-acceptance text or coin changes reads as if it handled sounds or list selection. The callbacks should be named for the events they actually deliver, so handlers are easy to find and understand.

In RemoteVoyageTask, playSound actually receives server text. It checks for "领取冒险任务" or "领取跑环任务" and then for "远洋之船一". selectIndex takes a value that MessageDispatcher passes as coins, and it schedules a QuestAcceptedAction. The names come from BaseEventListener and GameClientCallback. MessageDispatcher calls moveTo with gainsExp and petGainsExp, and it calls clearScreen from the login path. So the misnaming sits at the interface, and every override inherits it. Renaming the interface methods is better than adding comments or wrappers, because wrappers would leave two names for one event.

This is a pure rename. The behaviour and the super calls stay the same. Every override has to move together: TaskManager, RestaurantTaskHandler, ForgeTask, MingJingTask, RingTask, the torch task, and probably others. An override left under the old name would fail to compile, since each one calls the old name on super or on currentTask. A test should dispatch a server message containing "领取跑环任务" and a silver update, then confirm the task handlers still react, for example by scheduling QuestAcceptedAction.